The bind-phone prompt can appear twice. A scheduled prompt fires after its delay even if one is already on screen by then, and showing it can also fail when no top activity exists. The prompt should appear at most once at a time and should be skipped cleanly when there is nothing to attach it to.

Right now scheduleDialog checks dialogShowing and the top activity only when it schedules the prompt. The delayed Runnable then calls showBindPhoneDialog unconditionally. So if another path shows the dialog during the delay, a second copy stacks on top. The Javadoc even states that the check isn't repeated. Separately, showBindPhoneDialog sets dialogShowing to true, tracks the click event, and then fetches getTopActivity(). If that returns null, it still passes null into DialogHelper.showMessageDialog. That probably fails, and the flag stays true and blocks future prompts.

The plan is small. I re-check dialogShowing inside the Runnable before calling showBindPhoneDialog, and I update the Javadoc to match. In showBindPhoneDialog, I bail out when topActivity is null and reset dialogShowing to false so later attempts can still run. The tracking event has already fired by then, and I leave that ordering as it is. A test should cover two cases. First, a dialog shown during the delay must suppress the scheduled one. Second, a null top activity must leave dialogShowing false and show nothing.